The fueling station detail view model no longer compiles against the restructured map code. Its shared types now live outside the mymap module: the map provider API package holds PoiDetail, RouteInfo, TransportMode and GeoCoordinate, the shared UI package holds MultipleRecyclerItem, and the branovex design kit holds MutableLiveEvent. The screen-state contract has also changed, so the screen details are obtained by calling a function instead of reading a property. The view model needs to build against these new locations and the new contract, and its screen shown and hidden tracking should behave exactly as it does today.

Today FuelingDetailViewModel imports PoiDetail from the mymap domain package, RouteInfo from features.route, TransportMode and GeoCoordinate from the mymap map packages, MultipleRecyclerItem from mymap.recyclerview, and MutableLiveEvent from the mbuikit lifecycle events package. It implements StateHandledScreen by overriding a `screenDetails` property whose getter builds a new FuelingStationDetailScreen with FuelingStationDetailFragment.SCREEN_TAG. onScreenShown and onScreenHidden pass that property to screenStateHandler.

The map abstractions are being split into a mycar mapproviderapi module, the recycler item base into shared.ui.recyclerview, and the live-event helper into com.branovex.mbuidesignkit. StateHandledScreen in the navigation package is now an interface with onScreenShown, onScreenHidden and a `getScreenDetails(): MapScreen` function, not an abstract property. The old override therefore no longer matches, and the old imports point at packages that are being emptied. Sibling files such as the search view model and the predictive code are being moved the same way.

The fix is to repoint each import to its new home and turn the property override into an `override fun getScreenDetails(): MapScreen` with the same body. The two callers then invoke the function. I could keep a `screenDetails` property and delegate to it, but a second name for the same thing adds nothing. The interface spells out a function, so I implement exactly that. The imports that stay, FuelingStation, FuelingMapManager, SendToCarRepository and the navigation types, remain in mymap.

One behaviour must be kept: each call still builds a fresh FuelingStationDetailScreen. The existing comment says show and hide use separate screen objects that share a tag, so I must not cache the result in a val. The MultipleRecyclerItem, PoiDetail and GeoCoordinate types in the new packages probably match the old ones, but the item classes this file uses still need checking to confirm they extend the new shared base. A test should confirm that onScreenShown and onScreenHidden call setScreenShown and setScreenHidden on the handler. The screens passed should be distinct FuelingStationDetailScreen instances carrying FuelingStationDetailFragment.SCREEN_TAG.